The rescue detail screen's photo list is still reached through the terse `rv` view id. The project is moving to descriptive view ids, so this screen should follow the new naming. The grid, its spacing and its adapter must behave exactly as they do now.

Right now the lazy `listAdapter` in `RescueDetailDelegate` builds a `RescueDetailAdapter` and wires it to `viewBinding.rv`. It sets a three-column `GridLayoutManager`, attaches a `RecyclerViewDivider` with `dp_10` spacing, `asSpace()` and `hideLastDivider()`, and then sets itself as the adapter. The binding property comes from the layout's view id. Once the RecyclerView's id in this screen's layout becomes `recyclerView`, probably as part of a wider id cleanup, `rv` no longer exists and this file stops compiling. The fix is to point all three uses at `viewBinding.recyclerView`. I'm not adding a shim that keeps the old name: the binding is generated, so the generated name is the one to use.

The grid configuration and divider settings stay as they are, so there is no behaviour change. I still need to check this layout's XML id, and search for any other `rv` references to this layout, including any `R.id.rv` lookups. Sibling screens use different target names, for example `list`, so I shouldn't assume every layout lands on `recyclerView`. A build plus a look at the detail screen showing three columns with spacing and no trailing divider is enough to confirm it.